The OTP sign-in test registers its new user with the plain address "asha@example.com", so it never checks an email whose local part contains a dot. I want the registration step to use such an address. The returned profile must echo it back exactly, with a token still issued.

The test sends an OTP to a phone and verifies it with `backend.lastOtp(phone)`. It expects `Constants.UserLogin.newUser`, then calls `otpUserRegister` with an `OtpUserRegister` built from an email, "Asha", "Rao", the phone, the transaction and null. It asserts that `resbody?.email` equals the email it sent and that a token is present, and then starts a second OTP round. A dotless local part like "asha" cannot tell me whether registration keeps dots or normalises them away. Switching to "asha.rao@example.com" covers that case and still matches the first and last names.

The email literal appears twice, in the request and in the equality check, and both must change together or the test fails for the wrong reason. I could pull it into a shared value, but with only two uses a plain literal edit is enough. The assertion should pin the exact string, so any lowercasing or dot-stripping on the register path shows up as a failure. Later steps may look up the user by email, and other tests may reuse the old address, so both still need a look.